In ListPopupDialog, the two methods that mark a business's promotion info and sales view as seen keep their LoyaltyDatabase handle in a local variable called `voice`. The name has nothing to do with what the object is, so anyone reading or changing these database updates has to stop and work out what `voice` refers to. The variable should have a name that plainly says it is the loyalty database. Behaviour must stay exactly the same: the same tables, columns, values and open/close order.

Right now showPromotionInfo gets LoyaltyDatabase.getInstance(context) into a local named `voice`. It calls prepareDatabase and prints any IOException, then opens the database. Next it sets info_view_status to "YES" in the commercial table for rows matching ucid=?, bound to businessUcid + "", and closes. The method after it does the same for sales_view_status, but only inside the isNetworkAvailable() check. The code is fine; only the name is misleading. `voice` reads as audio or messaging, and it sits right next to a comment explaining how the ucid is bound, so the misleading name costs the reader time.

I'll rename the local to `database` in both methods. That matches the type and the calls made on it (prepareDatabase, openDatabase, updateRows). A shorter name like `db` would also work, but `database` reads naturally next to the existing "Error in creating the database" message. Each variable is local to its own method, so nothing outside these methods depends on the name. I only need to make sure every use inside each method is renamed, including the close() calls, so neither method still refers to `voice`. The ContentValues names (saleValues, latValues) are odd too, but I'll leave them for this change.

The renamed code performs the same calls in the same order, so no new tests are needed. The existing behaviour is that each path sets its own status column to "YES" for the given ucid and closes the database afterward. A check that the code compiles and that those status updates still happen is enough.